The sub-category list item clips its row modifier through an unclear helper, `j0_2.j`, that lives in an unrelated Google measurement package. That makes the UI code hard to read and ties it to a foreign dependency. The row should use the standard Compose clip call with the same rounded shape.

In the sub-category item composable, the modifier starts as fillMaxWidth plus 20.dp horizontal padding. It is then passed to `j0_2.j` together with `J.f_2.a(4)`. The result is `clippedModifier`, which the remembered click lambda builds on. The import points into a Google measurement package, which has nothing to do with Compose. Sibling composables in the project use the same helper in the same spot, next to padding and clickable. So it is almost certainly plain `Modifier.clip`. I'm replacing it with the Compose `clip` extension, imported from `androidx.compose.ui.draw`, and dropping the measurement import.

I keep the shape argument `J.f_2.a(4)` unchanged. Renaming that shape helper is separate work, and the other files leave it in place too. The change has to keep the modifier order, with padding before clip. The consumed `LocalDefaultPresets` and the remember logic keyed on `onAction2` and `subCategory` stay as they are. A screenshot or semantics test should confirm that the row still has 20dp horizontal insets, a 4-unit rounded clip, and a working click.